When a promo message has text after the amount, such as "Discount 20000 off", the order modification screen splits it badly: the price comes out as a leftover piece of the message instead of the amount. The price should always be the number in the message, wherever it appears.

Right now `type` is the message with its first run of digits removed, and `price` is whatever follows position `type.length` in the original message. That only works when the digits close the message, because then the stripped text is exactly the prefix. With trailing text like "Discount 20000 off", `type` becomes "Discount  off". Cutting the original at that length gives a tail of the number plus the trailing words. The non-empty check then accepts this junk as a price. The root cause is taking the price from a length offset instead of from the match.

I'll take `price` straight from the first match of the same `(\d+)` pattern, and fall back to an empty string when there is no match. This keeps `type` and `price` tied to the same digit run. A message with no digits still gives the whole text as `type` and an empty `price`, so the early return still fires. When there are several digit runs, the first one is the price, which matches how `type` is built. Tests should cover digits at the end, digits followed by text, and a message with no digits.